The laundry approval test in AreaKTest clicks the Approve and Ready To Collect buttons by calling performClick directly. That fires the listener even when the button is hidden, pushed off-screen or squeezed to zero height, so the test can pass while a real user could never tap the button. The test should work the way a user does: wait until each button is actually on screen with a usable size, then tap it. It should fail if a layout change hides or collapses the button.

Right now k8LaundryRequestIsApprovedThenMarkedReadyFromItsCard calls pending.Button02.performClick() right after the pending page binding is fetched. It never checks whether the card's buttons have been laid out. On the accepted page it only waits for LinearLayout02 to become VISIBLE, then calls performClick on accepted.Button02. VISIBLE on a container says nothing about whether the button inside is attached, shown or given any height. So the test proves the listener is wired but not that the card can be used. Other tests are moving toward the same idea, asserting isShown and a positive height before interacting, and tapping through AppHost.tap or clicking by label.

My plan is to wait with the existing until helper. On the pending page I wait for btnReject, which sits next to the approve button on the card, to be shown with a height above zero. That confirms the card's button row has been laid out. Then I tap Button02 through AppHost.tap rather than performClick. On the accepted page I replace the LinearLayout02 wait with a condition on Button02 itself: it must be shown and its height must be at least getMinimumHeight(), so a button squeezed below its minimum fails. Then I tap it the same way.

A real tap only lands if the button is inside the window. The list sits under the toolbar and the card has content above its buttons, so on the default screen height the buttons could fall below the fold. I give this test @Config(qualifiers = "h2000dp") so the whole card fits, which also needs the Config import. The rest of the test stays as it is: the dialog's btnYes click, the toast wait, and the backend check for READY_TO_COLLECT.